The home timeline task still queues its request through a one-letter method, `requestQueue.a(...)`. The rest of the remote tasks are moving to the standard Volley `RequestQueue` API with readable names. This task should enqueue the same way, so it keeps compiling and reads consistently against the new queue type.

HomeMsgTask reads the latest message id from MsgTable and builds the timeline URL from requestId and that id. It wraps the URL in a GbkJsonRequest with the success and error listeners and hands it to AppGlobal.requestQueue through `a(...)`. That single-letter method belongs to the old queue type. The other task classes are switching to `com.android.volley.RequestQueue` and calling `add(...)`, so `a(...)` probably stops resolving once AppGlobal's field type changes with them. I rename the call to `add`. The URL, the listeners and the request class stay as they are, so the request itself does not change.

No other change in this file looks necessary. Its URL comes from UrlBuilder, not from a hardcoded host, so the move to AppConfig.SERVER seen in other tasks doesn't apply here. The leftover `tag` read and the unused StringBuilder are harmless, and I leave them alone. A test should check that running the task enqueues exactly one GbkJsonRequest whose URL matches `buildTimelineUrl(requestId, latestMsgId)`.